The status lifecycle observer reaches into the book status view model through a raw relViewModel field and a no-argument load(). These do not match the view model's public API. Create and resume handling should go through the view model's own accessors and its lifecycle-aware setup, so the observer compiles and the screen initialises correctly.

Today the observer has two branches. One resumes via this.$this_initStatusViewModel.relViewModel. The other calls bookStatusViewModel.load() on ON_CREATE and refreshes the related view model's Lazy on ON_RESUME. Direct field access and a bare load() are probably not what the view model exposes. Related code is moving the same way, from userFlow to getUserFlow() and from tags to getNoteTags(). So I read the Lazy through getBookRelViewModel() in both ON_RESUME paths. On ON_CREATE I call initialize(lifecycleOwner), so the view model gets the observer's owner instead of loading blindly. It probably needs that owner to scope its collection work.

I keep reading the Lazy on every resume rather than caching it, because the existing comment asks for that. I still need to check what initialize does with the owner, and whether anything else calls load(). A test should check two things. ON_CREATE calls initialize exactly once with the given owner. ON_RESUME calls refresh on the related view model in both branches.